The big-bus map screen is fragile around its bus-position request. If the backend gives no reply, or a reply that has no "bus" list, the result handler goes on to parse or iterate it anyway and the screen can crash. If the user leaves the map while the request is still running, the task keeps going and its progress dialog stays open after the map is gone. When a reply is missing or lacks buses, the map should just show no markers. Leaving the screen should stop the pending request and close its dialog.

Right now the location listener creates a NetTask as a local variable and executes it with the bus-location URL, latitude and longitude. Nothing keeps a reference to it. So onDestroy, which stops mLocClient and tears down the map, cannot reach the task. A fetch that is still in flight can outlive the activity, and its mPd progress dialog is not dismissed until onPostExecute runs. In onPostExecute, mPd is dismissed and then the result goes straight to ObjectMapper.readValue. A null result is not handled there. Afterwards map.get("bus") is iterated without a check, so a reply without that key fails on list.iterator().

I'll keep the task in a field, netTask, so onDestroy can call cancel(true) and dismiss its mPd before the map is torn down. Cancelling is better than letting onPostExecute check whether the map still exists, because the comment already says onPostExecute runs only for tasks that were not cancelled. A cancelled task then never touches the dead map. The dialog has to be dismissed by hand, since cancelling skips the dismiss in onPostExecute. If no fix has arrived yet, the field is still null, so it needs a null guard. In onPostExecute I'll dismiss first and then return early when result is null or the "bus" list is null, which leaves the map without markers.

The sibling screens (LineBBusTimeFragment, LineSBusTimeFragment, SelectStationSBus) have the same null-reply problem and need matching guards, including for empty time and station lists. Tests should shadow NetWork.getDataFromNetwork to return null or an odd body and check that these screens come up without crashing. They should also check that destroying the map activity mid-fetch leaves no dialog showing.